Several bottom-sheet style dialogs set their window gravity and size with bare numbers (80 and -1). Readers have to lean on comments to learn that these mean bottom gravity and match-parent. This is easy to misread and hard to search. The dialogs should state the platform's named values directly so the intent is plain, and their behaviour must stay exactly the same.

In the server-list click handler, the subtitle/player dialog built from dialog_bottom_stream currently sets subtitleParams.gravity to 80 and both width and height to -1. A two-line comment above the assignments explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern turns up in other dialog builders, such as MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5, while PlayerChoiceListener already names Gravity.BOTTOM but sets its size to -1. Some of them carry similar explanatory comments and some carry none. The values are correct, but they are unreadable without the comments, and greps for Gravity.BOTTOM miss the ones that use 80.

I'll import android.view.Gravity and assign Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. With the names in place the comments say nothing new, so I'll drop them. The constants resolve to the same values, so the window placement, the size and the order relative to copyWindowAttributes and show all stay as they are. I'm not adding a shared helper for this block. That would mean touching every call site's flow for little gain, and keeping it to a literal replacement keeps the change easy to review. Tests would only need to check that the dialog's attributes still report bottom gravity and match-parent dimensions.